In the market API test server, GET /user/{uid} is answered in two places: the account part and the wholesale part each build their own user record, and which one the app sees depends on routing. The wholesale record lacks the account's creation date and the market's main image, so after PATCH v2/users/{uid} changes the main image, the change may not show up on the user record the app reads. GET /user/{uid} should come from one place and return a single, complete record, including create_date and market.main_image, so profile screens can be tested against one consistent shape.

Right now AccountStandIn claims /user/{uid} in owns() through its USER regex. In handle() it answers only GET, throws a 403 Failure when the id in the path is not the signed-in user, and returns whatever the injected userJson lambda builds. MarketApiStandIn passes its own userJson(it) for that. WholesaleStandIn separately builds a user record with profile fields and a nested market object. Two builders for one route means two shapes, and the one the app gets depends on which part claims the path first. Meanwhile PATCH v2/users/{uid} in AccountStandIn updates the market's main image, but the wholesale record has no main_image field to show it.

I'd rather have one owner than keep the two in sync. WholesaleStandIn already holds the richer record with the market and its interest categories, so I'll make it the only place that answers GET /user/{uid}. AccountStandIn gives up the route. The USER regex goes, owns() stops matching it, the GET branch in handle() goes, and the userJson constructor parameter is no longer needed. In WholesaleStandIn I'll add create_date from the account's createDate at the top level and main_image from the account's mainImage inside the market object, so the record reflects what the PATCH writes. I'll rewrite the header comment to say that the PATCH keeps the main image and WholesaleStandIn's GET /user/{uid} shows it.

Other things need to change too. The AccountStandIn construction in MarketApiStandIn drops the { userJson(it) } argument. After that, MarketApiStandIn's userJson may have no callers left, and I still need to check that before deciding whether to keep it. The 403 check for another user's id lived only in the AccountStandIn branch, so I need to look at what WholesaleStandIn does when the path id differs from the signed-in user. The paths in PATHS such as /user/password-check and /user/logout don't match a digits-only segment, so they stay with AccountStandIn either way.

A test should check that owns("/user/{n}") is now false for AccountStandIn. It should also check that GET /user/{uid} returns create_date and market.main_image, and that after a PATCH v2/users/{uid} changes the main image, the next GET returns the new value. Finally it should confirm that the password, logout, withdrawal and employee routes still go to AccountStandIn.